Some screens refer to spacing steps by capitalised names such as Xs, Md or L, but MelreDorSpace only offers the lower-case steps. Those screens need the capitalised names to resolve to exactly the same values as the matching lower-case steps, without touching every call site.

MelreDorSpace currently defines its spacing steps with lower-case names (xxs, xs, s, sm, m, md, l) along with gridGap. Screens that read Xxs, Xs, S, Sm, M, Md or L have nothing to bind to. The simplest fix is to add capitalised vals that copy the lower-case steps, so both spellings always hold the same value. The catch is the JVM: Kotlin would generate getXs for both xs and Xs, which causes a platform declaration clash. Giving each capitalised getter its own @get:JvmName, such as getXsAlias, avoids it. I keep one set of values instead of a second one so the two spellings cannot drift apart.

The palette object gets the same treatment for Ink, Muted and the others. I also need to check the remaining screens for capitalised steps outside this set. A test should assert that each capitalised step equals its lower-case counterpart.